Automatic margin trimming on page images does nothing. Pages with wide near-white borders come back at full size even when they plainly have content in the middle, so readers see the same blank margins as before trimming. It should find the top, bottom, left and right edges of the actual content, treating very light pixels as border, and crop to that box with the existing scaling. Pages that are entirely border, or whose box comes out empty or inverted, should still be returned untouched. This matters because trimmed pages fill the screen better, especially in two-page views.

splitImage starts four async scans, one per edge, and awaits them. The results end up in the wrong variables: leftResult takes the right scan, rightResult takes the bottom scan, and bottomResult takes the left scan. cropWidth is computed as bottomResult minus leftResult, which works out to the left edge minus the right edge. For any page with content that is zero or negative, so the `cropWidth <= 0` guard fires and the target bitmap comes back uncropped every time. cropHeight happens to come out as bottom minus top only because two of the mix-ups cancel. The fix is to bind each await to the scan of the same name and compute width as right minus left and height as bottom minus top.

The splitter classes that splitImage calls, such as LeftTileSplitter(width, height, pixels), also need real definitions here. They all do the same job in different directions, so I will put one scanner in a base class. It takes the pixel array, the row width, whether it walks rows or columns, the order of lines to visit, the length of each line and a value to return when nothing is found. Each edge class then only supplies its direction, and the boundary logic cannot drift between four copies. A pixel counts as border when red, green and blue are all at least 0xF0. Alpha is ignored. The constructor argument order has to match each call site in splitImage, and I still need to check the top, right and bottom ones.

The edge cases follow from the not-found values. On an all-border page, top returns height and bottom returns -1, while left returns width and right returns -1. Both spans are then negative and the existing guards return the bitmap unchanged. The bounds are inclusive, which is why the crop size adds one before scaling. The scans stop at the first non-border pixel they meet, so pixel noise near the edges will limit how much gets trimmed.

A test should build pixel arrays with margins of different sizes on each side, so that swapped results cannot still give the right answer. It should check the cropped width and height after scaling. It should also check that an all-white image and an image with no margin come back as expected.